The resource-stability API spells "Extension" as "Extensio" in its setter and getter for the extension-ratio button. The name runs through the view interface, the model interface, its implementations and the controller. It should be spelled correctly everywhere, so the API reads properly and is easy to search.

Today the composite's selection listener calls controller.setResourceExtensioRatioButton whenever the checkbox toggles. The controller forwards that to model.setResourceExtensioRatioButton. When it loads, it pushes model.isResourceExtensioRatioButton back into view.setResourceExtensioRatioButton. The same misspelling is declared in IResourceStabilityDetailComposite and IResourceStabilityDetailModel, and it is implemented in DefaultResourceStabilityDetailModel and ResourceStabilityDetailModel. A rename in one place alone breaks the build, so I rename every declaration and call site together. That includes the @Override implementations and the is-getter on the model side. The field resourceExtensionRatioButton is already spelled correctly, so it stays as it is. Keeping a deprecated old-name alias looks unnecessary, since these are probably internal interfaces, but I still need to search the rest of the project for other implementers or callers of the old name.

Behaviour does not change. The toggle still forwards both checking and unchecking, and the view still ignores the call when the button is null. A test should confirm that toggling the checkbox still reaches the model. It should also confirm that loading still sets the checkbox from the task's estimated-assignment flag.